In the detail screens that size the image container from the picture's reported dimensions, the local variables are named hightString and withString. Both names are misspelled, and both hold parsed ints, not strings, so the aspect-ratio math is harder to read than it needs to be. They should get accurate names, with no change in behaviour.

Right now, when both pic.getHeight() and pic.getWidth() are non-empty and the parsed width is greater than 0, the code parses both values into ints called hightString and withString. It then computes height as width*hightString/withString and writes width and height into the layout params of ll_detail. The names suggest string values and are misspelled, so the computation reads like a type mix-up even though it is plain integer arithmetic. I'm renaming them to picHeight and picWidth. That matches where the values come from and sets them apart from the screen `width` and the computed `height`.

This is a rename only. The guard, the order of the integer multiply and divide, and the layout assignment all stay as they are. HdDetailActivity has the same block with the same names, so I'm renaming it there too to keep the two consistent. No new test is needed. Existing behaviour should still hold, for example 720 wide with a 600×900 image still gives 1080.